The paper-ball "throw complete" screen no longer compiles against the current helper classes. The two picker dialogs are built through a builder call that no longer matches the builder's API. Collecting the selected interest ids into a list of longs also fails on the id's type. The sibling level-two interest activity now declares its generic parameters. The presenter needs to build cleanly again while behaving exactly as before.

Both wheel pickers in this presenter get their Dialog from alertBuilder.create(), then show it and pass it to VdsAgent.showDialog after show(). The builder type these dialogs come from probably now exposes build() rather than create() as the method that produces the Dialog, so both call sites need switching. I keep the order show() then VdsAgent.showDialog, since the comment says the agent must see an already-shown dialog. Nothing about the button callbacks or the wheel lookups changes.

In the request that sends child label ids, childLabelIds is a List<Long>. bean.getId() on InterestEntity.ItemInterestBean probably no longer returns a long, so plain autoboxing fails. Wrapping the call in Long.valueOf converts explicitly, and that works whether getId yields a primitive or a numeric string. If it is a string that is not a number, this will throw, which is worth checking against the real data. An empty selectedItems must still serialize to "[]". The BaseInterestLevelTwoSelectActivity generics change sits alongside this; I should confirm the presenter's base class still lines up with it. A test should check that the selected ids reach the request as a JSON array of numbers, and that both dialogs show and get reported.